HttpRequest sends its requests with the wrong HTTP method. A request built as a POST goes out as a GET, and a GET goes out as a POST, so server calls fail or do the wrong thing. Callers also want shorter names: `create`, `post` and `execute`, as aliases of the existing builders and send.

In `send`, the `isPost` branch calls `networkApi.getRequest`, and the else branch calls `postRequest`. Every request therefore goes out with the opposite verb. The checks that run before the dispatch stay as they are, including the `Patterns.WEB_URL` match on baseUrl plus path. Only those two dispatch calls need to swap. Swapping those calls is enough, and I don't have to touch the builders that set `isPost`.

Other callers elsewhere are moving to shorter names, so I'm adding thin wrappers. `create` delegates to `newGetWithUrl`, `post` delegates to `newPostWithUrl`, and `execute` delegates to `send`. Delegating keeps one code path for each operation instead of copying the logic.

Code that used to compensate for the swapped methods would now break. That still needs a look, though it's probably unlikely. A test should use a fake NetworkApi and pin two things. First, a request from `newPostWithUrl` or `post` reaches `postRequest`, and a GET reaches `getRequest`. Second, `execute` behaves exactly like `send`, including its early return.